The accessor `getSeriesNames()` on the series list parser, and the matching one on the series-groups parser, is misleading. It returns the group headings ("Ongoing Series", "Upcoming Series", "Completed Series", or a feed's group names), not series names. Rename the field and accessor on both classes to say group names, so controllers and tests read correctly and nobody mistakes these strings for series titles.

In SeriesListParser, `parse` sorts items into ongoing, upcoming and completed lists. It puts each non-empty list into `seriesByGroup` under a fixed title, and it appends that same title to `seriesNames`. So `seriesNames` is really the ordered key list of `seriesByGroup`, and the comment already says so. SeriesGroups does the same with each feed group's `name`, keeping the feed's order. The strings are group headings, never series names, so the field and getter names misdescribe them. A reader of `updateList(parser.getSeriesNames(), parser.getSeriesByGroup())` could fairly assume it gets series titles.

I'll do a pure rename to `groupNames` / `getGroupNames()` in both classes and leave behaviour alone. I'm not adding a deprecated alias, because the callers I know of are internal: MatchTeamsController, SeriesTeamsController (including its null and size check before `expandGroup(0)`) and ParserRulesTest. I'll still search the project for any other users. `getSeriesByGroup` already reads correctly, so I'll keep it. The comment tying the name list to the map's keys needs its wording updated too. The existing tests already pin down what matters: the order, which empty groups are dropped (the filtered parser gives only Ongoing and Completed), feed order for SeriesGroups, and an empty list after parsing "[]". They only need to call the new getter, and they should pass unchanged otherwise.